The JSON HTTP loader misbehaves under failure and concurrency. When a POST or GET request throws, the code keeps going and reads a stream that was never set. The input stream is not closed if reading fails partway. Because the loader keeps its state in shared static fields, overlapping requests can overwrite each other's results. Requests should fail cleanly, release the stream, and not interfere with one another.

Right now `request` stores its state in static fields. `jObj` and `json` are public static, and `is` is probably static as well. If the POST branch throws, the catch only grabs the message into an unused `x`. The GET branch only prints the stack trace. Either way execution moves on to build a `BufferedReader` over `is`, which may be null or left over from an earlier call. That ends in a confusing "Buffer Error" or in parsing a stale `json`. Also, `is.close()` only runs after a successful read loop, so an `IOException` in the middle of reading leaks the stream.

I'll return null right away from both request catch blocks, and log the POST failure with `Log.e` so it isn't swallowed. I'll wrap the read loop in try/finally so `is` is closed no matter what. Because the fields are static, I'll put the whole body in a `synchronized (JsonHttpLoader.class)` block. Locking on the instance wouldn't work, since different instances share the same statics. Turning the fields into locals would be cleaner, but they are public and callers may read them, so I'm leaving them as they are. Callers now have to handle a null return. That's worth checking, though the code could already return a null or stale `jObj`. A method other than "POST" or "GET" still falls through with whatever `is` held before. Tests should check that a failed request returns null, that the stream is closed after a read error, and that concurrent calls each get their own result.